The in-app web dialog's Facebook login hand-off sends the app id, permissions and login result to whatever `redirect_uri` the request names, even a foreign host. It should only do this when the redirect is on the app's own home host. Separately, the offline error page breaks when the failed URL contains characters such as quotes or angle brackets. It should show that URL as plain text.

When the dialog intercepts a login URL, it reads `client_id`, `redirect_uri` and `scope` and starts the login flow. It never checks where `nextUrl` points, and never checks whether it is there at all. I want to compare hosts: take the host of `Uri.parse(WebAppActivity.getHomeUrl())` and the host of the redirect. If the redirect is missing or the hosts differ, I return `override` early, as the method already does for other paths. Comparing hosts rather than whole URL prefixes lets any path on the home site work. If the redirect has no host, `getHost()` returns null and `equals` is false, so it is refused. A home URL without a host would throw, so `getHomeUrl()` probably needs a look.

The error page fills `buff` with `String.format` and drops `url` straight into the HTML. I want to wrap it in `TextUtils.htmlEncode` so the characters above are escaped. Tests should pin down three things. A redirect on another host, or no redirect at all, must not start the login flow. A URL containing quotes or tags must render as text on the error page.